The full-KYC initiation call for a wallet, and the other wallet and card Retrofit calls alongside it, type the server reply as an empty response with no usable body. The call sites should receive the server's result object, so that outcomes and failures can be read from what the server actually returns instead of being lost.

Right now FullKYCForQRWalletRetrofit builds a params map with the PAN number, drops null values, and posts to "/PPIWallet/full/kyc/initiate" through makePostRequestObs. It holds the result as Observable<Response<Void>>, so only the raw HTTP response wrapper comes back with nothing parsed from the body. The other wallet and card calls (card issue, redemption, bank account info, statements, wallet close) use the same pattern, so the fix belongs across all of them, not just in this class.

The plan is to type the observable as Observable<QRServiceResult>, import that class, and drop the now-unused retrofit2.Response import. This only compiles if makePostRequestObs and makeGetRequestObs in ApiEndPointsService return that type. I still need to check that interface and ResponseSubscriber, which probably has to accept QRServiceResult where it currently expects a raw Response. A test should confirm that a server body, including an error result, is parsed and reaches the listener.